The Robolectric tests sign in with email addresses under a domain taken from the "foodboy" brand. Examples are the seeded driver account, a second driver used for concurrent acceptance, and the email entered in the sign-up and profile-edit flows. That ties the test fixtures to a product name that should not appear in this driver app's tests. Move every test email onto a neutral, driver-oriented test domain. Passwords and flows stay as they are, and all tests must keep passing.

Right now ProfileTest signs in as the seeded driver through signIn with driver@foodboy.test and driver123, both in its ordersList helper and after the password change with newpass1. It also types ahmed.saleh@foodboy.test into et_email and then asserts that the server-side profile stores that exact email. The other test classes follow the same pattern. StartChainTest, ReportTest, WalletTest, NotificationListTest, SplashScreenTest and OrderOfferTest use the driver login. OrderOfferTest also logs in second@foodboy.test directly through driverLogin, and SignUpTest registers yousef@foodboy.test.

I'm switching the domain part of each address to the .test domain under drivers, so driver@drivers.test, second@drivers.test, ahmed.saleh@drivers.test and yousef@drivers.test. Passwords stay the same. Scattering literals is not ideal, but I'm keeping the inline strings rather than adding a shared constant on AppTest. That keeps the change a plain rename and leaves each test readable as it stands.

The risky part is the seeded data. The fake or test server that the tests log in against probably seeds the driver and second accounts by email. That seed has to move to the new domain in the same change, or every signIn will fail. I still need to look at where that fixture lives, and whether any server-side check hard-codes the old domain. The profile email and the sign-up address are only round-tripped, so for those the assertions just have to match the strings that were typed. A grep for "foodboy" across the test sources and fixtures should come back empty when I'm done. The existing assertions already pin the behaviour, including the login after the password change.